When several permissions are added to a template's ACE list in one action, every entry gets the same ACE type, whichever type the last selected permission called for. If the batch mixes generic rights (GUID "null") with object-specific permissions, some entries are saved with the wrong type: allow/deny as 0/1 where 5/6 is needed, or the reverse. Each entry should get its own correct type. Generic allow or deny is 0 or 1 only when neither the permission nor the applies-to object is specific. Otherwise it is 5 or 6.

Right now the loop that splits the selected-permission tokens keeps a single `aceType` variable. For each token it picks 0 or 5 for the allow action, or 1 or 6 for the deny action, depending on whether that token's `schemaIDGuid` is the string "null". So only the value from the last token survives, and the comment even says so. That one `Long` goes to `addToACEList`. There, if a specific applies-to object is chosen, it is promoted from 0 to 5 or from 1 to 6. Then the same value is put as `ACE_TYPE` on every property map the method builds. In a mixed batch, every entry takes the type of whichever permission happened to be last. That is the bug.

The cause is that the type is a property of each entry, not of the batch. It depends on two things: that entry's permission GUID and the applies-to GUID. The code already moves the applies-to adjustment into `addToACEList`, so I'd rather not patch the batch loop with a list of types running parallel to the other lists. The cleaner fix is to compute the type where each entry's map is filled. At that point both `schemaIDGuid` and `appliesGuid` are at hand. The rule becomes one condition: 0 or 1 when both are "null", and 5 or 6 otherwise. I then drop the `aceType` local, the per-token branching, the parameter on `addToACEList`, and the promotion block after `inheritFlag` is set. `addToACEList` has only this one caller in the file, so the signature change stays inside it, though I should still check the project for any other callers.

On edge cases, I'm relying on `appliesGuid` being the string "null" when no specific applies-to object is chosen, not a Java null. Otherwise `appliesGuid.equals` would fail. I need to check how `appliesGuid` is set before the branch that assigns it from `appliesTo`. If it can be a real null, the comparison has to be written from the literal's side. The action is now read as allow or not-allow. Before, an action that was neither allow nor deny left `aceType` null. I should check which action strings can reach this path. `TYPE_STRING` still gets the raw action, so the display side doesn't change.

The old code also had a hazard. With a specific applies-to and a null `aceType`, the `aceType.equals` call in the promotion block would throw. That call goes away with the block. The inherit flag and the applies-to string logic stay exactly as they are.

A test should add a mixed batch under allow: one generic token and one object-specific token, with no applies-to object. It should assert the entries come out with types 0 and 5 respectively, regardless of token order. The same batch under deny should give 1 and 6. With a specific applies-to object selected, a generic permission should get 5 under allow and 6 under deny. A batch of only generic permissions with no applies-to should keep 0 or 1.